Our base fragment and base activity each build their own Glide request when they load a network image into an ImageView, with the placeholder and error image set inline. Network image loading should go through one shared path, so that every screen behaves the same and future tweaks happen in one place.

Right now BaseFragment.setImageFromNet calls Glide.with(this).load(url).placeholder(placeholder).error(placeholder).into(imageView). BaseActivity repeats the same chain, and also has a two-argument overload with no placeholder. The request options are copied rather than defined once, so changing how images load means editing every base class. I'm adding a central ImageLoader utility with loadImage overloads and sending both base classes through it. For the fragment, I still create the RequestManager with Glide.with(this) and pass that in. Glide then keeps tying the request to the fragment's lifecycle, and the loader doesn't need a fragment-specific overload. The activity can pass itself and drop its Glide import.

The helper has to keep today's behaviour: the placeholder is used for both the loading and the error state. The placeholder-free variant keeps its current semantics. A test should check that a failed load still shows the given placeholder. It should also check that the fragment request is still cancelled when the fragment is destroyed.